The workbench portlet configuration DTO drops everything it is given: the platform's JSON deserializes into an empty object, so whatever we pass on or return is blank. Every property should survive a round trip unchanged, under its own name and in its original order.

Today WorkbenchSysPortletConfigDTO is an empty Serializable class marked @JsonIgnoreProperties(ignoreUnknown = true). Since it declares no fields, Jackson treats every incoming property as unknown and discards it. The comment says the properties are "passed over", but in practice they are lost, and serializing the object yields {}. Many sibling DTOs share this shape, including EformFormView, SysAutoCode, BpmFormView and DataBase. I'll fix them all together by having them extend a shared PassThroughDTO base that collects properties through @JsonAnySetter into a LinkedHashMap and writes them back through @JsonAnyGetter.

Declaring real fields would tie this module to the platform's schema, even though we never read those fields. Swapping the type for a raw Map would lose the typed signatures. The any-setter catches every property, so ignoreUnknown is no longer needed, and the LinkedHashMap keeps the incoming order. Nested values arrive as plain maps, lists and scalars, and nulls are kept as given. Callers that relied on the empty output probably need a look. A test should round-trip a JSON object with several properties, including a nested one and a null, and assert that the same names, values and order come back out. It should also check that {} stays {}.